The composable functions in this class are hard to follow. Their change-flags parameter is named `i` (or `i2`), and the working copy is `i2` (or `i3`). Several comments also refer to calls such as `composer.i`, `composer.x()` and `invalidationTracker.i`, which match nothing the code actually calls. Anyone checking the bitmask skip logic has to map these names in their head. I want the parameters, local flags and comments to use the usual Compose change-tracking vocabulary, consistent with the sibling UI classes. Behaviour must stay exactly the same.

Each composable here (`provideOwners`, `pingToolScreen`, `provideSaveableState`, `provideItemState`) follows the same pattern. It takes an incoming int of change flags and copies it into a local. For each argument it fills two bits from `composer.changedInstance` or `composer.changed` when the caller left them clear, except the view model in `pingToolScreen`, which is set to 16 without a comparison. It then tests the result against a mask such as 147, 19 or 1171 to decide whether to call `skipToGroupEnd`. The incoming int is also captured in the lambda passed to `updateScope`. Today these values are called `i` and `i2`, except in `provideItemState`, where they are `i2` and `i3`. That offset alone is enough to mislead a reader.

The comments make it worse. They explain the masks well, but they name calls that do not exist. They say `composer.i` where the code calls `changedInstance`, `composer.x()` where it calls `getDefaultsInvalid()`, and `invalidationTracker.i` where the field read is `multiInstanceInvalidationClient`. A reader who searches for those names finds nothing. The fix is to name the incoming flags `$changed` and the accumulated flags `$dirty`, and to rewrite every comment so it names the real method or field.

I am choosing `$changed`/`$dirty` over plain `changed`/`dirty`, even though `NetworkScreens` already uses the plain form. The sibling classes being brought in line alongside this one, `ConnectionLogUi` and `TcpConnectionReader`, use the dollar form. That form is also the conventional Compose vocabulary, so it tells a reader at once which value is the caller's and which is the computed one. `$` is legal in Java identifiers, so this is purely a rename.

The risk is in mapping each use correctly, because the two variables are not interchangeable. The per-argument guards read the incoming value, as in `($changed & 48) == 0`. The skip tests read the accumulated value, as in `($dirty & 147) != 146`. In `pingToolScreen` the defaults check reads bit 0 of the incoming flags, not the dirty ones, and the skip test mixes both in a ternary: `($changed & 48) == 0 ? $dirty | 16 : $dirty`. `provideSaveableState` forwards `(($dirty << 6) & 896) | ($dirty & 112)` to `SaveableStateProvider`, so that must stay on the dirty value. Every `updateScope` lambda (`B.a_2`, `DispatchLambda`, `m2_2`, `t.u_2`) must keep capturing `$changed`, so that a restart re-enters with the caller's original flags. In `provideItemState` the old `i2` becomes `$changed` and `i3` becomes `$dirty`, not the other way round. The `index` parameter there is a separate argument and keeps its name.

Nothing outside this class needs to change for it to compile. The parameter names are not part of any call site, and the lambda constructors receive the same values in the same positions. The worked examples in the comments, such as 36 becoming 288 and mask 147 being 1+2+16+128, stay numerically correct and only need their variable names updated. Comments elsewhere that still refer to `composer.i` or `composer.y()` probably deserve the same treatment, but that needs a separate look.

No new test is strictly required, because behaviour is unchanged. Whatever covers these screens should still pass. What should be pinned down is that skipping is unchanged. For example, `provideOwners` with all-clear incoming flags and unchanged instances must still skip only when `$dirty & 147` equals 146 and the composer is skipping. `pingToolScreen` must still fetch a view model from the store owner when bit 0 of `$changed` is clear. A compile plus a recomposition test on one of these screens would catch a swapped variable.